The model class for a playable track is called `QueueItem2`. The name says nothing about what the class holds, and it is easy to confuse with `QueueItem`, which wraps a track together with its `MediaItem`. Rename it to `Track` across the app so the code reads clearly, with no change in behavior.

In the playback listener, when the timeline changes and `ServiceMusic.isTicking` is false, I notify the queue listeners, read the current window index, and take the value returned by `refreshCurrentSong()` as a `QueueItem2`. That value goes to `saveSongState` along with the position. The name is the only issue. `QueueItem` already exists and holds a `track` field of this same type plus a `MediaItem`, so "QueueItem2" reads like a second version of it rather than the track itself.

I'm doing a plain rename instead of merging the two classes, because `QueueItem` pairs the track with its metadata and both roles are still needed. The rename has to reach every place that uses the type: the service fields and `refreshCurrentSong`, `replaceQueue`, `getQueueInfos`, `QueueLoader.ScanListener`, `QueueChangeListener`, the split listeners, both widget cards, `QueueItem`'s `track` field, constructor and `getTrack`, and the model class itself. Any leftover import will break the build, so a successful compile is the main check. I'll keep the local variable name `queueItem2` here for now; it's harmless. Nothing in the logic changes, so existing playback tests should pass unchanged.